Equality checks across the codebase go through an opaque helper, `f43.t`, so readers of filter toggles, `equals` methods and similar code cannot tell what comparison is made. We want those checks to use the standard Kotlin null-safe equality helper instead. That makes the intent obvious and keeps behaviour familiar to anyone maintaining the code.

In `StateUpdater2`, the filter toggles loop with `filterState2.i(current, ...)` or `filterState3.i(current2, ...)` until the update succeeds. Inside that loop they pick the new user by testing `f43.t(current.firstUser, user)`, or `f43.t(current2.secondUser, user2)` for the second slot, and store null when it matches so the selection toggles off. The name `f43.t` says nothing about the comparison. The same call appears in many `equals` implementations, such as `Party`, `VersionInfo`, `ServiceAccount` and `NetworkWatchlist`, and in `MultiplatformPolicy.d`. I'll replace each call with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import to each file. I'm not writing a local helper because the standard one already exists and is what Kotlin code uses.

This only holds if `f43.t` is null-safe `equals`. I still need to check its body before relying on that, including how it handles both arguments being null or only one being null. The toggle depends on that case when no user is selected yet. Once the calls are gone, `f43` may have no callers left, which is worth checking. A test should cover three things: selecting the same user twice clears the filter, selecting a different user replaces it, and `equals` on records with null fields gives the same results as before.